Clean up the live-match screen test: its doc comment opens with an internal "Job 13:" tracking label that means nothing to a reader. Also, a local variable holds the board minute's text colour but is named `minute`, which reads as if it held a time. The test should read clearly without changing what it checks.

The test `liveMatchShowsMarketsScoreboardTrackerStatisticsHighlightsAndBroadcast` opens its Javadoc with "Job 13:", a bookkeeping label that says nothing about the behaviour under test. Other test classes carry the same kind of label; the lottery test's class comment starts with "Job 39", so I'm dropping these prefixes across the suite. Further down, the test reads `getCurrentTextColor()` from `tv_live_bet_score_board_time` into an int called `minute`. It then asserts that every TextView child of `v_live_bet_score_board_bottom_root` has that same colour. The name `minute` suggests the minute value, not its colour, so a reader could misread the assertion as comparing times.

I'm renaming the variable to `minuteColor` rather than rewording the nearby comment. The comment ("read as its minute does") already describes the colour match, and the name is what misleads. This is purely cosmetic: the loop, the instanceof filter and the assertions stay as they are. No new test is needed. The existing test should still pass unchanged, which shows that nothing it checks has moved.